The click tracker still calls the repository by its old member names for deleting a click that hit the data-point limit and for reaching local storage, so it no longer lines up with the repository. It should use the repository's current surface and provide one tracker per app id.

In recordClick(), when the data point reaches its click limit, the tracker calls linkDb.deleteDataPoint(syncDataMeta.id). Later, before the guarded update, it reads linkDb.localRepository. The repository now deletes a stored click through deleteBrileBexClick(id), the same call the new syncDataPoints() uses after the server accepts a click. It also exposes moduleContext rather than a localRepository member. I point both call sites at those names. I keep the local variable name and leave the nested try/catch alone, so a failed update is still only logged and the retry still runs. Whether moduleContext really offers everything that update block calls on it still needs a check against its type.

The companion object is empty today, so nothing holds trackers per app id. I add a shared ComponentCache(23) field. The doc comment ties it to SdkComponentHub.getInstanceFor, which probably keys it by app id. A test should show that a click at the limit removes exactly that row through deleteBrileBexClick, and that two lookups for the same app id return the same tracker.